The download button listener is hard to read and maintain. Its download types are imported under meaningless aliases, so the listener's base class and its callback parameter types can't be recognised at a glance. The status switch that drives the button text compares against bare numbers, so nobody can tell which number means waiting, downloading, paused or finished without checking the download library. There are also leftover semicolons, a permission flag added twice and a misleading loop variable name. Please clean this up so the code says what it means, with the button and install behaviour kept exactly as they are.

Right now the listener imports the download library's progress type as e_2 and its listener base as a. So the class reads as extending a(tag), and every callback takes a parameter of type e_2. Nothing in those names says what they are. I'll import DownloadListener and Progress under their real names. Nothing else in this file uses those short names, so every reference switches over cleanly. The same aliasing problem exists elsewhere in the project. The main activity imports its fragments under names that don't match the classes, so I'm treating this as part of a wider naming cleanup rather than a one-off.

The bigger readability issue is in onProgress. The when block matches progress.status against 0 through 5. A comment explains that 0, 3, 4 and anything unmatched all show the resume label. I'll match on the Progress status constants instead: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. The comment then names the states rather than numbers. The catch is that the mapping has to be exact, so I need to check in the Progress class that NONE is 0, WAITING is 1, LOADING is 2, PAUSE is 3, ERROR is 4 and FINISH is 5. If any of those differ, the button would show the wrong label in that state. The branches themselves stay the same. Resume text for none, pause and error; queued text for waiting; the percentage and downloading state for loading; normal state plus the install label for finish. The fallback for an unmatched status is unchanged.

In onFinish, the data variable is declared as a Uri and assigned two lines later, after a comment. I'll fold that into a single val and let the type be inferred from FileProvider.getUriForFile. FLAG_GRANT_READ_URI_PERMISSION is added twice, once before setDataAndType and once after with a trailing semicolon. addFlags ORs into the existing flags, so dropping the second call changes nothing. The NEW_TASK call has a redundant extra pair of parentheses that can go. The authority string and the MIME type stay untouched.

Further down, the loop that deletes earlier rows for the same package names its loop variable day, which has nothing to do with what it holds. Renaming it to oldGame makes the delete read correctly. The packageName local is used only once, so I'll assign packageInfo.applicationInfo.packageName straight onto game. The stray semicolon after the fileprovider authority in the install helper goes too.

I considered keeping the aliases and just adding comments. That would leave every signature in the file unclear, and a comment would drift from the code again. I also considered adding my own local status constants. That would duplicate values the Progress class already owns and could fall out of sync, so using its constants directly is the better choice. Since every edit is meant to be behaviour-neutral, I'll keep out any logic changes that might tempt me while I'm in here.

For tests, the useful one feeds onProgress a Progress with each status constant, plus one value outside the set, and asserts the button text and state. That pins down that resume appears for NONE, PAUSE, ERROR and the unmatched case, queued for WAITING, and install with normal state for FINISH. A second check on the intent built in onFinish should confirm the read-URI and new-task flags are both present and the data type is the package-archive MIME type. That shows removing the duplicate addFlags call cost nothing.